Every call site that guards debug logging reads a boolean field on AndLog named `a`, which says nothing about what it means. Readers of PropManager and the many other classes that check it have to look up AndLog to learn that it is the "debug logging enabled" switch. Give the field a self-describing name and update every use across the project, so the logging guards read clearly without changing any runtime behaviour.

In PropManager, each debug log in sendBuyEvent, useProp and buyProp sits behind `if (AndLog.a)` before calling `AndLog.b`. The field works as the global "is debug logging on" switch, but the single-letter name hides that. The same pattern shows up all over the codebase. It is in BubblePrizeUtil, AdIdManager, OnlineParameter, the state classes and others, and some of them log through `AndLog.debug` instead of `b`. I want to rename the field to `debugEnabled` on AndLog and change every reference in the same step. Otherwise the build breaks. I'm keeping this a pure rename. I won't add a helper method or a wrapper that does the check inside the logger. That would be a bigger change, and it would give up the point of guarding at the call site, which is to skip building the message strings when logging is off.

One call site does more than gate a log. BubbleSpriteFactory.create only throws its clear RuntimeException for an unknown type when the flag is on. The rename has to keep that exactly as it is. I'm leaving the method name `b` alone for now, since renaming it would widen the change. The check is a clean compile with no remaining references to `AndLog.a`. Any other files that touch the field still need a look. Logging output should be identical to before, both with the flag on and with it off.